The room-white list item binder takes a full `RoomWhiteView` as its callback, even though it only needs to report item interactions. This ties the adapter to the whole view contract. The binder should depend on a narrow interface that covers only the item interactions, so other hosts can reuse it.

Today `RoomWhiteBinder` keeps a `RoomWhiteView` field and takes one in its constructor. A list binder depending on a whole MVP view is heavier than it needs to be. Whoever builds the binder must implement the entire view interface, and the binder can in principle reach view methods that have nothing to do with a list row. I plan to add a small `RoomWhiteCallback` interface in the same `room` package. The binder's field and constructor will take that type, and the import will change to match. I prefer this to keeping `RoomWhiteView` and just calling fewer methods, because the type itself should state the dependency.

Other files need work too. I have to check which `RoomWhiteView` methods the view holder actually calls and move exactly those into `RoomWhiteCallback`. Then either `RoomWhiteView` extends it or the host activity or fragment implements it, and every place that constructs the binder needs a look. A test should confirm that tapping an item still reaches the host's handler through the new interface.